A buyer who starts a deal from an inquiry offer cannot finish paying it from their wallet. On the payment-mode screen, Alipay and WeChat correctly leave the order unpaid. The wallet sheet opens and shows the right amount (45800.0元), but confirming the wallet payment does not complete the order. Wallet payment for an offer-based order should work like it does for ordinary orders: confirming it should mark the order paid and move the buyer on to the payment result. Until it does, buyers who come in through an inquiry have no way to pay.

When the buyer confirms the wallet, Order_PayMent_Mode_Activity builds the ChangePay request. It passes the main order id as out_trade_no and sets body to orderIds with its trailing character removed. That form fits the cart flow, where orderIds probably holds a separator-terminated list of sub-order ids. For an order started from an inquiry, source is "isInquiry". In that case orderIds is probably not filled the same way, so the substring either fails outright or sends a body the server cannot match to an order.

The test shows that an inquiry deal creates exactly one order under its MainOrderID. So for the "isInquiry" source I will send mainOrderId as the body and leave the cart path alone. I could instead populate orderIds along the inquiry path, but that touches more of how the screen is started for little gain, since there is only one order to name. I will still check that no other payment method in this activity builds its request from orderIds the same way for inquiry orders.

The existing test only opened the wallet sheet, checked the amount and cancelled it. I will reorder it. Alipay and WeChat run first and must leave OrderStatus at "0" with nothing started. Then the wallet sheet opens, its amount is checked, tv_confirm_pay is clicked, and the test expects WXPayEntryActivity next and OrderStatus "1". The store is shared across tests, and other tests may already have spent from user 1002's wallet. So the test first sets Balance to 50000.00, keeping the outcome independent of test order. I will also rename the test to say the wallet pays.